Reading a comic by tapping the right third of the screen into a paid chapter does not reliably land on that chapter's sale. The pager can run past the paid chapter and load the one after it, and the sale held for the chapter does not show when the reader reaches it. Returning from the fee page after a refused payment should leave the sale on screen. Separately, a comic opened from the shelf at chapter 0, page 0 should go to 第2话 from the first page when "下一话" is pressed in the menu. Both paths should be covered by tests.

Today `ChapterPageList.requestNextChapter` asks for the next chapter whenever the page at the position is the last one of its `paintHead`. A fee page also counts as that last page, so once a paid chapter's fee page is reached, the pager goes on to load the chapter after it. The held chapter in `AutoBuySettings` is then probably the wrong one by the time the fee page would open. The comment on `prepareLoad` even describes this as expected behaviour. I want a fee page to end the forward loading, so requesting the next chapter returns early when `page.feePage` is set. That comment then only needs to say the chapter stays held until the fee page opens.

The second part is showing the sale when the reader arrives. `CartoonReader.setPosition` is where every position change passes through. So I check there whether the new `paintId` differs from the current one and matches the `paintId` of the chapter `AutoBuySettings` holds. If it does, I send message 600, which I expect drives the sale display. Doing it on the position change, and not in the pager's load callbacks, keeps it tied to the moment the reader actually enters the chapter. The inequality check stops it firing again when the reader pages within the same chapter or when position is set again after returning from the fee page.

In `ActivityCartoon`, the branch after `addPagesLast` takes mode 3 and the reader's current paint and page whenever the load is not a chapter switch, or is a switch to a non-fee chapter. For a menu "下一话" from chapter 0, page 0 on a free comic, that condition probably restores the old position and the reader never shows 第2话. I'll narrow it to `!switchingChapter` only, so a chapter switch always falls through to the other handling. I still need to look at what that other path does for fee chapters, to be sure paid switches behave as before.

The edge cases are these. A first chapter numbered 0 followed by chapter 2 must still advance. The held chapter may be null. Coming back from the fee page with a failed payment must not clear the sale view; the result code from `ActivityFee` goes back through `receiveResult` and resume.

The tests should pin the following. For comic 505 with chapters 3 and 4 paid, tapping right from 第2话 brings in chapter 3 (`getLastPaintId() == 3`), and further taps show a `CartoonSaleView` with the info bar reading "第3话 (1/1)". "批量购买" opens the fee page, whose content mentions "《山海》第3话起的章节", and submitting "确认支付" reports "余额不足，支付未完成". After finishing the fee page, the sale view is still present. A second test opens 501 at 0/0, presses "下一话", and expects `getPaintId() == 2` with "第2话 (1/4)".